The profile screen's code is hard to read because many local names do not match what they hold. The logout dialog's confirm and cancel buttons are named as if they were gender choices. The API service is called a "confession" or "create account" service. A single user is named as a list. Multipart request parts carry misspelled or meaningless names. The preferences reset method has an unexplained numeric suffix. I want these names to say what the values are, so the logout, profile-load, profile-update and image-upload paths are easy to follow and safe to change. Behavior must stay exactly the same.

The logout dialog in Profile pulls two buttons from the layout. They are the logoutbtn and cancelbtn views, but the locals are btnMan and btnWoman, which is unclear and probably left over from a gender-picker dialog. The confirm handler calls SharedPref's clear2(), dismisses the dialog, finishes, and starts Login. The cancel handler only dismisses. I'm renaming the locals to confirmButton and cancelButton to match the view IDs. I'm also changing the call to clear(), which goes together with renaming the method in SharedPref. That method only runs preferences.edit().clear().apply(), so the suffix adds nothing. Every caller of clear2 has to move with the rename. Profile is one I know of, and I still need to search the project for any others so the build doesn't break.

In the profile-loading method, the service instance from retrofit.create(ApiServices.class) is called confessionService. The first element of getUsers() is called userlist even though it is one User. I'll use apiServices and user. Every setter that fills ageEdit, stateEdit, genderEdit, mobileNumberEdit, aboutYourselfEdit, nameEdit, usernameView and lookingForEdit has to follow the rename, and so do both Picasso loads into coverPic and profilePicButton. The get(0) call and the status check stay as they are. This is a rename, not a chance to add a guard for an empty list, and I don't want to mix behavior into it.

updateProfile has a parameter named userNameTextView that actually carries a name string passed to updateUser. I'll rename it to name. The argument order to updateUser ("dateupdate", age, mobile, gender, name, aboutYourself, looking, state) has to stay identical, because swapping positions there would silently send the wrong fields. Callers don't care about parameter names, so nothing outside the method changes.

The image-upload method is the clumsiest. Its locals are createAccount for the service, fileBidy, bodyp, numver for the mobile part, and id for the "imageupload" tag. I'll use apiServices, fileBody, imagePart, mobileBody and tag. The call order to uploadImage stays tag, then mobile, then image part. That order now reads the same way as in CreateAccount, where regId is being renamed to mobile in the same sweep. The form field name "imageUpload" and the text/plain media types stay as they are, since the backend depends on them.

I considered also cleaning up the duplicated base-URL lookup and the repeated Retrofit builders. That is a structural refactor with its own risk, so I'm leaving it for later and keeping this pass strictly to names. The odd spacing before setText on genderEdit is cosmetic and I'll leave it alone too.

There is no new behavior to test, so the key check is that the project compiles with no leftover references to clear2 or the old local names. A manual pass should cover four flows. Confirming logout must clear preferences and land on Login, and cancel must only close the dialog. Profile load must fill the same fields and images. An update must send the same values in the same slots. An image upload must still succeed with the same multipart fields. If there are instrumented tests around logout, a useful assertion is that the preferences are empty after confirm.